The home screen's carousel factory is still written against the old `bannerview.ViewFactory` interface and its `updateView` callback. The rest of the project is moving to the MZBanner library, so the factory needs to plug into that library's holder contract. Without that, the recommended-home carousel cannot be wired to the new banner widget.

Today `CarouselViewFactory` implements `ViewFactory<Carouse>` from the `bannerview` package. It keeps one `bannerImage` field and fills it in `updateView`, loading the rounded image through `BitmapUtils.imageRound5` with `live_normal` as placeholder and error drawable. MZBanner expects an `MZViewHolder<Carouse>`, whose bind callback is `onBind(Context, int, data)` rather than `updateView`. Since the signature is the same apart from the name, the smallest move is to change the import, switch the implemented interface, and rename the method. Image loading and `createView` stay as they are, and the class keeps its name so callers that build it keep compiling.

The doc comment mentions `updateView` and needs to name `onBind` instead. Its warning still applies: the single shared `bannerImage` means binding draws into whichever view was created last. I'm leaving that behaviour as it is, though it depends on MZBanner calling `createView` and `onBind` in pairs, which I should check. The banner setup site probably passes this factory through a holder-creator and still needs a look. A quick check should confirm each carousel page shows its own image.